On the service feedback detail screen, if the request fails with a network or conversion error, the loading dialog just closes and nothing else happens. The user has no idea what went wrong. The error message should be shown to the user when this happens.

In ServiceFeedbackDetailViewModel, the onError callback of the request's observer only calls dismissDialog(). Its comment says these errors fire no cancelEvent, so the UI gets no signal and the failure is silent. The fix is to surface the error right in onError by showing throwable.getMessage() through the project's ToastTool utility, which needs a new import. I'm not routing it through a new SingleLiveEvent for the view to observe. A toast is enough, and the existing utility avoids adding extra plumbing to the view. I'll also update the comment to say the message is shown.

One edge case is that getMessage() can be null, or can be a raw exception string. How ToastTool.show handles null still needs a look. A test should check that a failing request both dismisses the dialog and shows the throwable's message, and that no cancelEvent is fired.